The power-save monitor refers to RxJava through unclear short names such as f_2, io.reactivex.i.d, b_2.f() and a_, instead of the library's real public API. That makes the class hard to read and tightly bound to odd names that the rest of the codebase is moving away from. It should use RxJava's standard observable and subject types, and it must still publish each power-save change to subscribers.

Right now the monitor keeps a subject declared as io.reactivex.i.d<Boolean> and built with io.reactivex.i.b_2.f(). observeState returns it as f_2<Boolean>, and the receiver's onReceive pushes powerManager.isPowerSaveMode() through a_. Judging by how it is used, the subject is probably a publish subject, a_ is probably onNext, and f_2 is probably Observable. The other managers are being moved to Subject, PublishSubject.create(), onNext and subscribe, so this class should follow the same pattern. It should not get some different subject type. A replaying or behavior subject would change semantics, because subscribers would suddenly get the current mode on subscribe, and nothing asks for that.

The PowerSaveMonitor interface's observeState signature has to return Observable<Boolean> to match, and any callers that chain the old short operator names still need a look. A test should pin down two things. First, a broadcast delivers the power manager's current mode to an existing subscriber. Second, a late subscriber gets no earlier value.